Video calls do not work. Tapping "video call" on a user, or opening a call on a channel the app already has a token for, only writes a log line saying the call was not started. Both entry points should actually start the call and open the call screen, so users can really reach each other by video.

Right now both startVideoCall(user, agoraToken, channel) and videoCall(user, birthDay, fromPlus) in NavigatorImpl only log and end there. The TODO explains why: CallManager in the io package has no way to start a call yet. It only holds the current dialog and the in-call flags. So the real work belongs in CallManager. It will own the engine, the dialog and the call screen. The navigator should just hand off to it rather than build any call logic of its own.

startVideoCall already has a token and a channel, so it passes both on to CallManager.startVideoCall. videoCall is the outgoing case where the server opens the call. Only the user matters there, so it passes just the user. birthDay and fromPlus are not forwarded, and I put both in the log line so they stay visible. The doc comment has to say this, since it currently claims the strings go to the call screen. A test should dial through the navigator's videoCall, check that the video call screen the router asks for opens and joins the channel, then hang up and release.